On the usage screen for a subscriber, a failure while fetching the daily usage history also stops the session list from loading, and any error is swallowed with nothing shown. The user ends up looking at an empty chart and an empty session list with no idea why. The history and the sessions should load independently, so that one failing does not hide the other, and when either request fails the user should get a short on-screen message saying which part could not be loaded.

Right now `UsageFragment` launches one coroutine in `lifecycleScope` and wraps everything in a single try. It reads `subscriber_id` from the arguments, returns early if it is -1, calls `getSubscriberUsageHistory`, fills and invalidates the chart, then calls `getSubscriberSessions` and fills the adapter. The catch is `catch (e: Exception)` with a comment saying errors are ignored. Because the two calls share that try, any exception from the history call or the chart-building code jumps straight to the catch and the sessions are never requested, and the user sees nothing.

I'll lift the id lookup and the -1 early return out of the try, since it cannot throw in a way worth catching and both blocks need `id`. Then I split the work into two try/catch blocks, one for history plus chart and one for sessions, each running in order. I'll keep them sequential rather than launching two coroutines; that matches the existing flow and the comment, and independence is what matters, not concurrency. Each catch shows a distinct message, "Failed to load usage history" or "Failed to load sessions", through a small helper that shows a short Toast only when `context` is non-null, because the fragment may be detached by the time the request finishes.

Catching `Exception` inside a coroutine also catches `CancellationException`, which would break structured cancellation when the lifecycle ends, so each catch rethrows it first. Non-successful HTTP responses still fall through silently, as today. A test should check that a throwing history call still leads to the sessions request and adapter update, that each failure produces its own message, and that cancellation is not turned into a toast.